The hand-written view binding classes use names like RefreshListBinding3 and FormBinding4, with the number after "Binding". That breaks the usual convention of layout name plus "Binding" (refresh_list3 becomes RefreshList3Binding). The classes should follow that convention so the names are predictable, and every user should keep compiling.

StationActivity imports app.binding.RefreshListBinding3. It declares its binding field with that type and calls its static inflate in bindView. The binding class inflates R.layout.refresh_list3. In bind it looks up recycler_view_refresh_list3 and refresh_layout and throws NullPointerException with the resource name when a required view is missing. The numbered suffix on the class name doesn't match the layout name, which makes the class harder to find from the layout and inconsistent with generated bindings.

I'm renaming each class and its file so the number comes before "Binding". Then I'm updating every reference: the import, the field type and the inflate call in StationActivity, plus the Form2/3/4, RefreshList2 and ButtonTitle2 users. No behaviour changes. The inflate, inflateView and bind logic stays as it is, as does the missing-view exception. I should search the project for any leftover old names. A clean build is the real check that nothing still refers to them.